When a genre page fails to load, whether the server answers without a usable body or the request throws, the genre list just stops. The error callback the screen passes in is accepted but never called, so the screen cannot offer or schedule a retry. Any failed load should notify the screen while still reporting the error to paging. Poster requests should also use the same Glide cache signature and image helpers as the other list items.

Right now the paging source takes `onError` as a plain constructor parameter, not a property. Nothing inside `load` can reach it, and it is never invoked. When there is no body, the code builds a `LoadResult.Error` from the error body text, or an empty string. When there is an exception, it prints the stack trace and returns `LoadResult.Error(exception)`. In both cases the caller hears nothing. The fix is to make it `private val onError` and call it just before returning the error in each of those two paths. The paging error result stays the same so the adapter's load state still reflects the failure. The callback is only the hook the screen uses to schedule a retry. The success path must not call it.

While I'm in this file, the image setup uses an unclear `g2.b_2` wrapper as the Glide signature, plus Java-style getters on `ListItemApi`. I'll switch to `ObjectKey(resApi.link)`, which matches how the list item builds its request through `ImageUrlHelper.imageRequest`, and use property access (`results`, `link`, `imageSrc`, `totalPages`, and assigning `imageRequest`). This assumes `ListItemApi` exposes those as Kotlin properties, so that class probably needs a check. Whoever constructs the source must pass a real callback, so the genre screen's wiring still needs a look.

A test with a fake `GenreApi` should cover four cases. An error response calls `onError` exactly once and yields an error carrying the error-body text. A thrown exception also calls it once and returns that exception. A successful page does not call it. `nextKey` is `page + 1` only while `page < totalPages` and is null otherwise.